When a driver is on a trip and has not reached pickup, the pickup coordinates come from the stored pickup address. The local variable names are swapped: the one named for latitude holds longitude and vice versa. Rename them so names match contents.

In the on-trip branch, the geocoded result's getLongitude() goes into PickupLati and getLatitude() goes into PickupLong. pickupLoc then gets setLatitude(PickupLong) and setLongitude(PickupLati). The two swaps cancel, so pickupLoc already ends up with the right latitude and longitude. The distance check against DriverLoc works today. The danger is the next edit: anyone who trusts the names and "fixes" one side, or reuses PickupLati as a latitude elsewhere, brings in a real swap.

I'm renaming to pickupLatitude and pickupLongitude and pairing each getter with its setter directly. I'm not adding a swap to match the old names, because that would change behavior. Both default to 0 when the address lookup returns null, as they do now. Nothing outside this block uses these locals, so no other code needs to change. A test should check that pickupLoc's latitude and longitude equal the geocoded address's latitude and longitude. That guards the behavior through the rename.